The net-friend comments screen can crash when the server sends back a body that is not the expected JSON, such as an error page or a truncated response. A malformed response should take the same failure path as a network error, not bring the app down.

In NetFriendCommentsActivity, two background requests fetch data, parse it with Gson, and post the result to the UI thread. Each wraps this in a try block that catches only IOException, whose handler runs its own runOnUiThread code. Gson signals bad input with JsonParseException (or subclasses such as JsonSyntaxException), which is unchecked. It is not an IOException, so it escapes the catch and probably kills the worker thread and the app.

The smallest fix is to widen both catches to a multi-catch of IOException and JsonParseException. That way a parse failure reuses the existing handler and does not need a second copy of the same UI code. Catching Exception broadly would hide real programming errors, so I am keeping it narrow. This needs the JsonParseException import added. A test should feed each request a non-JSON body and check that the error path runs and the app stays up.